The toasts in the image-add click handler pass a bare 1 as their duration. That hides the meaning and does not match the named duration constants used elsewhere. Both messages, for a corrupt or unsupported image and for the one-photo limit, should keep showing for the long duration but say so by name.

In ImageAddClickListener two Toast.makeText calls pass a literal 1 as the duration. One fires when holder.thumb has no drawable, meaning the image is corrupt or unsupported. The other fires when a second photo is picked, which triggers "Only One Photo Allow!". The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right but you have to know the constant's value to read it. The same cleanup is going on in the other activities, where magic numbers for window features, fullscreen flags, result codes and RecyclerView orientation are being replaced by named constants, so this file should follow.

I am swapping 1 for Toast.LENGTH_LONG and nothing else. Toast is already used here, so the imports probably need no change. I am leaving the message text as it is, typos included, because changing user-facing strings is a separate decision. The displayed duration stays the same, so there is little to test beyond checking that both toasts still appear and stay up for the long duration.